The debug invite-code upload sends its request and reads the server answer by hand, unlike the other LuckyCat server calls, which now share one request base. Its result handling therefore drifts from theirs: empty or non-JSON answers and HTTP errors are not reported the same way. The upload should follow the shared handling so all server calls behave and report failures consistently.

Today the click handler sets uploading and runs a plain Runnable that calls upload(code) and clears the flag in a finally block. upload builds the body, calls executePost with 20480 and the URL prefix plus UPLOAD_PATH, parses the content, and on err_no 0 calls update(code, false), otherwise logs err_tips; exceptions get a separate "upload error" log. All of that runs on the worker thread. ServerRequest already does this reading in one place: err_no 0 yields data, any other err_no fails with err_tips, exceptions and unparsable answers fail with their own codes, and the outcome is delivered on the main thread by default.

So I replace the Runnable with an anonymous ServerRequest whose send posts the invite_code body through the shared post helper, and drop upload entirely. Because there is no finally anymore, uploading must be cleared in both onSuccess and onFailed; the base delivers exactly one of them even when send throws, so the flag cannot stick. update and the logs now run on the main thread, which I should confirm is fine for update. I also need to check that post uses a suitable timeout compared to the old 20480. A test should pin that update runs only on err_no 0 and that uploading resets on success, on a non-zero err_no, and on an exception.